LambdaSelector and the code around it refer to geometry and pointer types only through unclear qualified names such as a1.g_2, a1.c_2 and l1.s_2. A reader cannot tell that these values are a size, an offset and a pointer input change, so the converters, the down filter and the drag-axis measurement are hard to follow or review. A stray import with a trailing semicolon also sits below the sorted import block. The code should name these types by their readable Compose names, with no change in behaviour, and the tests and nearby screens should do the same.

Today invoke does its conversions through opaque names. Kind 0 casts to a1.g_2, reads its packed field a, and builds a p_2 from the d and b accessors. Kind 1 wraps the result of SizeKt.Size in a1.g_2. Kind 5 returns a1.c_2 built from a1.c_2.d, which the test reads as an unspecified offset whose two components are NaN. testDown and measureVelocity take an l1.s_2. measureVelocity gets a position change from PointerEventKt.positionChangeInternal, then reads one axis with e for kind 8 and d for the other kinds. Going by how they are built and used, these are Compose's Size, Offset and PointerInputChange.

I will import Size, Offset and PointerInputChange and use those names in the casts, constructors, static accessors and parameter types. I considered type aliases or thin wrapper functions, but they would add a second name for each type and leave the confusion in place. Because the runtime types stay the same, the casts, the when branches and the values returned should not change. I am leaving the member names a, b, d and e alone. Their meaning is also unclear, but renaming them is a separate and wider job. The PointerEventKt import with the semicolon moves into the sorted import block. Size is imported even though SizeKt was already there, since Size and SizeKt are distinct classes.

The same types appear elsewhere, so those places change together. LambdaSelectorTest builds Size, Offset and PointerInputChange values directly. NavStateSaverLambda casts to the pointer change type. The tab content lambdas and FavoritesContent hold painterResource results, and the heading weight there becomes FontWeight.Bold. Other references to a1.c_2, a1.g_2 and l1.s_2 around the project probably need the same change, and I still need to search for them.

The test should show that behaviour is unchanged. It should check that a 3 by 4 size converts to a vector and back with the same packed value, and that kind 5 gives NaN in both components. Kind 7 should pass a change whose state is 2, kind 10 should reject it and accept state 1, and after the change is consumed, kind 8 should return 10f and kind 9 should return 6f.